The production-layout menu and the housing screen both route every button click through a method called `dialog`. It shows no dialog. It saves the chosen image address and opens the webview screen. The name misleads anyone reading or extending these screens, and they may go looking for dialog code that isn't there.

I'd like that method to have a name that says it opens an image, used the same way on both screens. What each button does must not change: the same address is saved under the same preference key, and the webview screen opens as before.

Today every button listener in `Productionlayouts` builds a local `imageurl` string and passes it to `dialog(imageurl)`. The class comment already describes what `dialog` really does. It stores the address and opens the webview activity. Inside, it uses the "MY_SHARED_PREF" preferences file and keeps a single "imageurl" value that each click overwrites, even when that value is null. `Housing` has its own public `dialog(String)` that does the same thing for its text-view buttons. It commits the edit before starting webview, because webview reads the address back from preferences.

Nothing here is broken at runtime. The problem is the name. `dialog` suggests an `AlertDialog` or something built in `onCreateDialog`, yet the method never shows one. Anyone tracing why a tap opens a new screen is sent the wrong way. I want the name to describe the action, so I'm choosing `openimage` and using it in both classes. That keeps the two screens reading the same way.

The code suggests a larger alternative. The comment about the file name having to "match the file name used by the other screens" shows the same store-and-launch logic is copied per activity. I could pull it into a shared base activity or a static helper. That would touch more screens than these two and change their structure, and the immediate need is only clarity. So I'm keeping this to a rename and leaving consolidation for later.

In `Housing` I'll also drop the pointless `storedurl` copy and pass `imageurl` straight to `putString`. That is the same value, so behaviour doesn't change. The commit-before-`startActivity` ordering and its comment stay as they are. In `Productionlayouts` I'll update the class comment and every call site. That covers the plain buttons and the "n"-prefixed ones, including the groups that share one address (n-cider/n-hemp, n-wheat/n-milk/n-cattle, and the five-field-farm group). The method body, the preference name and the key stay untouched, and null is still stored as given.

Because both methods are public, I still need to search the whole project for any other `dialog(` callers before renaming. Another screen, or code holding a reference to one of these activities, would otherwise stop compiling. A layout `android:onClick` attribute couldn't bind to a `String` parameter anyway, but the search costs little. The new name shouldn't clash with any `Activity` method, so there is nothing to override or hide by accident. Any other screens that carry their own copy of `dialog` should probably get the same rename so the naming stays consistent. That still needs a look.

A test should fix the observable behaviour rather than the name. Clicking a given button should leave exactly that button's address under "imageurl" in "MY_SHARED_PREF" and start the webview activity. Two buttons that share an address should store identical strings. A second click should overwrite the first value rather than append to it. For `Housing`, the value should already be readable at the moment webview starts, which checks that the commit still comes first. If such tests pass before and after the rename, I can be confident only the name changed.